The class can list the concept names that apply to a tax type and contributor type, but there is no way to take a chosen name and get back the full row of informatic keys behind it. Callers need that row, filtered the same way as the name list, to drive periods, years and other per-concept data. If nothing matches, the result should clearly indicate that.

Today getTaxNames walks INFORMATIC_TAXES_KEYS and collects the names of rows whose column 29 equals the tax type and whose column 27 is either "AP" or the given contributor type. A caller that then picks one of those names has nothing matching to recover the row. It would have to repeat the scan by hand and might drift from the filter. I'll add a static lookup that takes the name, the tax type and the contributor type. It applies exactly that filter plus equality on column 0, and returns the first matching row, or null when none matches.

I return the row itself rather than a clone, and the javadoc says so. That way callers can compare by identity against INFORMATIC_TAXES_KEYS entries. That matters because the year/period helpers are being tested with a cloned row yielding no years, which suggests identity matters somewhere. The cost is that callers must not mutate the returned array. Tests should pin down several cases. A valid combination, such as the DPA name with tax type "900" and a contributor type, should return the same instance as INFORMATIC_TAXES_KEYS[2]. An "AP" row should match any contributor type. A wrong tax type, an empty contributor type, or an unknown name should yield null.